The user agreement and privacy policy links on the third-party login screen use fixed, hard-coded web addresses. Because of this they can't follow the app's configured server, for example a test or staging backend. They should open the page from whatever server the app is set to use.

At the moment ThirdLoginActivity passes full literal URLs as the "webContent" extra to WebDisplayActivity, one for User_Protocol.html and one for Privacy_Policy.html. So the documents always come from one fixed host, whatever backend the app is pointed at. CodeLoginActivity, AboutActivity, ProtocolDialogFragment, the placard screens, MessageActivity and the book download in BookListActivity have the same hard-coded prefix, each with its own host. All of them need the same fix. StringUtils3 is already the shared helper for query building, so I'll add StringUtils3.getServer() there. Each call site then joins it with its own relative path, such as "public/upload/license/...". That way one configured base decides where every link points.

The relative path has no leading slash, so getServer() probably needs to return a base that ends with "/". I still need to check that. Tests should not just check the file name at the end of the URL. They should fetch the page from the test server and look for its heading, such as <h3>用户协议</h3> and <h3>隐私政策</h3>.